Accessor methods that read a lazily initialised value (the Gson getters in JsonUtils, singleton getInstance methods, and a LiveData read) wrap getValue() in explicit casts to the type they already return. The casts are noise and clutter the code. Remove them without changing what any accessor returns.

Right now gson(), prettyGson() and nullSerializingGson() each return a Gson from their Lazy field with getValue() and then cast it to Gson. The same cast pattern appears in the singleton getInstance methods of LogHelper, Callback2, DialogHelper and BlobCodec, and in a ResourceResult read from getResultLiveData(). The declaration of prettyGsonLazy as Lazy<Gson> makes its cast redundant. For the other fields I probably have the same case, but I still need to confirm each declaration is typed and not raw.

My plan is to drop only the casts and leave the Lazy fields and their initialisers alone. Initialisation stays lazy, and the getters keep returning the same object. If any of these fields is declared raw, removing the cast will fail to compile. That error tells me to fix the declaration there rather than put the cast back. A compile of every touched file is the main check. A simple test that gson() returns the same instance on repeated calls would confirm nothing changed at runtime.